The adjust screen has two problems. The first time the vignette slider moves, the preview always applies one fixed vignette strength, whatever position the user picked. Later moves do follow the slider. The user's first choice is lost, and the preview does not match the control.

The fragment also no longer fits the shared fragment base class. That base class has renamed its setup, view-lookup and back-handling hooks, and the cached native ad now comes from a different place. The fragment needs to build against those, and the exit button and back navigation must still show the discard-changes dialog.

Today the vignette path in AdjustFragment checks whether filterGroup already holds a VignetteFilter. If it does not, it creates one, calls setVignette(0.75f), adds it to the group and pushes the group back to img_display. The constant ignores the vignette value the method is working with. So the first slider move jumps to a fixed strength. The found branch probably applies the real value, so only the first move is wrong. The fix is to pass vignette into setVignette on the creation path too, so both branches apply the same number. The new FilterValues helper maps vignette progress as progress / 100f, giving 0..1. I need to confirm that the value reaching this method is already in that range and not raw progress.

The rest is adapting to the reworked base class. BaseFragment now declares initViews instead of setupUi, findView instead of findViewById, and handleBackPress instead of showDiscardDialog. The current names would either fail to compile as overrides or silently stop being called.

I will rename setupUi to initViews as a protected override and keep its body. The comment about bindViews running first still holds, because loadBitmap and updateIconColors depend on the views bindViews looks up. Every lookup in bindViews except img_display moves to findView: the click targets, the ic_ and txt_ icons and labels, and txtTitle. img_display still uses getView().findViewById with a GPUImageView cast. I will leave that one alone, since it reads from the fragment's root view directly and does not depend on the base-class helper.

showDiscardDialog becomes the handleBackPress override, with its dialog-building body unchanged. The btn_adjust_exit branch in onClick calls handleBackPress. That way the exit button and the system back path, which the base class probably routes through handleBackPress, show the same discard dialog. The alternative is to keep a separate showDiscardDialog and call it from handleBackPress. That adds a redundant indirection for no gain, since the dialog is the only back behaviour this screen has.

Inside that dialog, the cached native ad is now fetched from AdProvider.takeNativeAd(getContext()), not NativeAdCache. The null check and the fallback branch stay as they are. I still need to check that AdProvider.takeNativeAd has the same contract, returning null when nothing is cached and handing ownership to the caller. Otherwise NativeAdBinder.bind could get an ad that is already in use elsewhere.

The single GPUImageView import becomes a wildcard on com.soltara.filter.gpu. The fragment builds several filter types from that package, and one of the shared app.core files imports it the same way, so one wildcard keeps the dependency on that package in one place. I need to check that the wildcard does not cause an ambiguous simple name with anything imported from androidx or the app's own packages.

A test should pin down the vignette fix. Starting from a fresh group holding only the initial brightness filter, one vignette change with a non-default value should add exactly one VignetteFilter whose strength equals that value. A second change should update the same filter, not append another. Separately, tapping btn_adjust_exit should open the discard dialog with the cached ad bound when one is available, and with the default image shown when none is. Loading the fragment should still bind all seven adjust controls before the bitmap loads.